When RootElement builds the XMT-A output, its accessors for BIFSConfig, commandStream, Header and the six root group parameters look up existing elements in the template and do not produce their own. The six param getters all search for the first "par" element, so they may all hand back the same node, and the defs, background, layout, animation, ordered and null-media groups cannot be told apart. Each accessor should instead yield a distinct element of its own, created once and reused afterwards, so that the six groups come out as separate, independently filled nodes.

Right now every lazy getter in RootElement fills its cached field from getTemplate().findElement(name). For Header, BIFSConfig and commandStream this at least returns something named correctly. Each of the six param getters (getDefsParam, the background, layout, animation, ordered and null-media ones) searches for "par", though, and finds the same first match. So rootDefsGroupId, rootBackgroundGroupId and the rest probably end up pointing at one node. Any attributes set through one getter then leak into the others, and the output cannot hold six distinct groups. The existing Javadoc above getDefsParam already admits this.

The fix is to build fresh elements from the output document rather than look them up. getContext().createElement(name) gives each getter its own node, and the null check keeps it to one creation per field per RootElement, so repeated calls still return the same instance. I'm keeping the lazy-caching shape and only changing the source of the element. I'm also rewriting the Javadoc to say each getter creates and caches its own "par". MaterialElement.getWidthValue has the same template lookup for Material2D, so it moves to createElement too.

One catch is that created elements are not attached anywhere. Something has to place them under the document, and that needs checking in the mapping code. XmtoRootMapping currently builds the scene and ODs under a fragment from createFragment(), which is a temporary parent that is never stored or returned. I'm switching both to xnc.getDocumentElement() so the Body ends up under the XMT-A root after the Header. CommandList also needs a getContext() accessor so callers can reach the document to create elements. Whether the template lookup is still used elsewhere, and whether the created elements get appended in the right order, still needs a look.

A test should call all six param getters on one RootElement and assert that they return six distinct nodes. It should also check that each getter returns the same instance on a second call, and that the serialized output contains separate "par" elements with their own attributes.